In the activity that lists my housing demands, every network callback names its response parameter `Bean`, in five `onSuccess` handlers. The name is capitalised like a type and wrongly suggests an already parsed object, when it is really the raw JSON string that each handler passes to Gson. This makes the handlers harder to read and out of step with the naming clean-up going on across other fragments and activities. The parameter should say what it holds. Behaviour must not change: same requests, same parsing, same list updates.

This activity sets up several `EasyCallBack` instances: the demand detail lookup, the paged list load, the `demand/del` delete, the `wehome/close_demand` close, and the `demand/status` update. Each overrides `onSuccess(String Bean)`. In the detail and list handlers the parameter is passed straight to `new Gson().fromJson(...)` to build a `MyDemandInfoGson` or `MyDemandGson`. In the delete, close and status handlers the parameter is probably never read, because those handlers only touch `datas` and the adapter. The name `Bean` starts with a capital letter, so it reads like a class, and it hints at a deserialized object. Its real content is the response body string. Other files in this sweep are renaming vague locals the same way, for example `typg` to `separator`, `modify` to `addressText`, `aa` to `measuredChip` and `roomceud` to `targetId`.

I'll rename the parameter to `json` in all five overrides and update the two `fromJson` calls to use it. I considered changing the callback to hand over typed objects, but that would touch `EasyCallBack` and every caller, which is well beyond a readability fix. Leaving the unused parameters in the three mutation handlers alone is also wrong: they should match, so all five get the same name.

Since this is a rename of a parameter local to each anonymous class, nothing outside the method can depend on it. What I do have to check is that no handler body still mentions `Bean`, and that nothing in those methods is already called `json`, which would cause shadowing or a clash. The existing comments stay as they are. They still describe real quirks: `getType()` must be non-null, `totalPage` is only updated when the returned page holds more than one item, and status 4 is set on success and on noDataSuccess alike. Changing any of that is out of scope.

No new test is needed beyond compiling. If tests exist around these callbacks, they should confirm that a given JSON string still parses into the same models and that delete, close and status updates change `datas` exactly as before.